The menu commands test never exercises the configured main GUI or opening a GUI by its id. It only checks the active-quests menu, both for the caller and for another player. Running "qc" with no arguments should open the server's main GUI. An admin should be able to open a named GUI for someone else. Both paths need test coverage so a regression in either is caught.

Today listReloadMenusAndCoop writes only a quest model, then checks "qc menu -active" for Alex. It also checks "qc menu Bob -act", which should open the active-quests inventory for Bob. Neither the main GUI (the bare "qc" command) nor opening a GUI by id is covered. I'll add a small one-row chest GUI file, guis/shop.yml, named Shop, with a single BARRIER icon named Close at slot 0. I'll point the config's main_gui at shop, so bare "qc" has something concrete to open and the rendered inventory string is predictable: "[inventory] Shop | 0: BARRIER x1 'Close'".

For the other-player case, I'll replace the Bob "-act" check with "qc menu Bob shop". It covers targeting another player and resolving a GUI by id in one step. The -active path stays covered by Alex's own call. The assertion on Bob uses said(bob).endsWith, since other messages may precede it. The missing-argument message for a bare "qc menu" stays as it is. I should probably confirm that config() exists in CommandTest and that it must be called before start().